Several table and dialog setups pass bare integers like 0 or 2 where Swing expects a selection mode or a confirm-dialog option type. A reader has to know Swing's constant values to tell what they do. Each call should say its intent by name without changing behavior.

In WooCommerceOrder the table model calls data.setSelectionMode(0). In Swing's ListSelectionModel, 0 is SINGLE_SELECTION, so the call works but says nothing by itself. The same pattern appears in ProductForImport and AccountSmsCounter, which also pass 0. SMSAccount passes 2, which is MULTIPLE_INTERVAL_SELECTION. DialogPayrollEditEntry passes 0 as the option type to JOptionPane.showConfirmDialog, and only one of those calls has a comment explaining that 0 means YES_NO_OPTION.

I'll switch each literal to the matching named constant. That means importing javax.swing.ListSelectionModel where it isn't already imported. I'd rather do this than add comments, because the compiler checks the names and comments can go stale. The values don't change, so behavior stays identical. The one thing to confirm is that setSelectionMode on this table data type takes the same int values as ListSelectionModel. It probably hands the value to a JTable, but that still needs a look. A simple check that the table's selection mode after setup equals SINGLE_SELECTION would pin it down.